On the map screen, after a serviceability check, the loading spinner sometimes never goes away. This happens when the answer is the same as the previous one, for example asking twice for a serviceable spot. Every answer should update the panels and clear the spinner, even when it repeats the last one, so users are not left stuck on loading.

Today the screen turns `vm.events` into a state with `collectAsState(initial = Resource.IdleDiscountState)`. It keys a `LaunchedEffect` on `serviceability.value`. That effect shows the address panel for Success(true) and the not-serviceable panel for Success(false) or Error, clearing `isLoading` in both cases. Loading sets `isServiceReady` false and `isLoading` true. The trouble is that a state only recomposes when the value changes. A second result equal to the first is dropped, so after the Loading event the spinner stays on. There is a catch: if Loading itself reaches the state in between, the value does change. So this probably depends on how the events flow emits, which is worth a look.

I drop the state and collect `vm.events` directly inside a `LaunchedEffect` keyed on the flow. The same branch logic then runs for every emission, repeats included. Keying on the flow object keeps one collector alive across recompositions. A test should emit two equal results, each after a Loading, and check that `isLoading` ends up false and the right panel is shown both times.